The sync GET coroutine, like its sibling API-client coroutines, imports Kotlin runtime types from bare packages such as continuations, coroutines, functions, io and lang. These don't match the real kotlin and kotlinx.serialization packages the project builds against. It should compile against the real runtime while still returning the sync data, or null on any failure.

Today SyncGetCoroutine extends SuspendLambda and implements a raw Function2, both imported from bare packages. So do Continuation, CloseableKt, Json, Result, Unit and ResultKt. I'm pointing each import at its real home: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.io, kotlinx.serialization.json, and kotlin. I'm also giving Function2 explicit Object type arguments so the Java class implements it without raw-type trouble.

The final line calls Result.exceptionOrNull(data), which I don't expect to be a static method that Java can reach on the real kotlin.Result. It's an inline-class member. So I'm spelling out the check directly: if data is a Result.Failure, take its exception; otherwise treat the exception as null. The outcome stays the same: a captured failure, cancellation included, answers null, and anything else answers data.

The same rewrite is needed in UpdateRoutersCoroutine, SyncV2Coroutine and the subscription continuations. SyncV2Coroutine still imports some json.* and lang.Failure names that probably need a look. A test should check that a thrown exception gives null and a successful GET gives the parsed data.